The interface `ColorScheme2` has a misleading name. It describes a table style (colors, row height and painter), not a second color scheme, and the numeric suffix invites confusion with `ColorScheme`. I want it renamed to something that says what it is. Every implementer and consumer, including `EditorContainer`, should use the new name, and behavior must not change.

Today `EditorContainer` stores a `ColorScheme2` in its final `settings` field, and its constructor takes one, null-checked through `Guard.requireNonNull`. The interface's own doc comment says it holds colors, row height and painter for a table style. So the name fits poorly, and it sits awkwardly next to the real `ColorScheme` that `ColorSchemeProvider` takes as input. I am renaming the interface to `TableStyle`. I prefer a plain rename to adding a new interface beside the old one or leaving an alias, because a duplicate type would leave two names for one concept. This is purely a type rename: the method set, starting with `getStyle` and `getTextColor`, stays as it is.

In this file only the field type and the constructor parameter change. Everything else has to move together. `ColorSchemeAdapter`, `DefaultColorScheme` and `ColorSchemeProvider` now implement the renamed interface, and the provider's doc comment names it. `BlockSlider`'s factory methods and private constructor, `ConfigurablePanel`, `DualPaneView` and `FileTablePanelController` change their parameter or local types. After that, a project-wide search for `ColorScheme2` should come back empty. There are no behavioral edge cases, so compiling the whole project is the main check. Any existing UI tests that build these panels should still pass.